The playlist detail screen builds its song list by looking up each playlist member on its own, which gets slow on large playlists. It should load all members together while still listing them in play order and leaving out members whose song cannot be found.

Today loadSongs queries the playlist's members for AUDIO_ID, sorted by PLAY_ORDER. For each row it calls SongLoader.getSong, which is a separate lookup per member, and it keeps the result only when it is not Song.EMPTY. A long playlist therefore costs one media query per song. A null cursor yields an empty list.

I want to hand the whole member cursor, with column 0 as the id column, to a batch loader in SongLoader, and turn the result into a list with SongLoader.toSongList. I still return an empty list when the cursor is null. The batch path must keep the cursor's play order rather than the order of the song table. It must also keep dropping ids that no longer match a song. A playlist can list the same song twice, and I still need to check that the batch loader keeps both entries. The test should build a playlist of two songs and open the activity. It then asserts that the adapter holds both songs and that their titles appear in insertion order.